Small cleanup in StartDevice, with no change in behaviour. The "longtap" command result calls describe() twice on the pressed view, which does the same lookup and string building twice. In describe(), the " (disabled)" suffix logic is written out twice, once for TextViews and once for clickable buttons. The AudioManager import is also out of alphabetical order. The output text must stay exactly the same.

The "longtap" case builds its result by calling describe(pressed) once to test for null and again to get the value. That second call is wasted work and reads badly. I'll compute it once into a local and fall back to pressed.getClass().getSimpleName() when it is null, as it does now. Inside describe(), the TextView branch and the clickable-view branch each repeat the expression view.isEnabled() ? "" : "  (disabled)". I'll compute that suffix once near the top, next to the id label, and reuse it in both returns. The ImageView branch gets no suffix today, so it stays untouched. All three null returns also keep their current conditions.

Computing the suffix early means isEnabled() runs even on paths that return null or "(image)". That call has no side effects, so the output doesn't change. One naming wrinkle: describe() already has a local called label, and the longtap case now gets one too. They live in different methods, so they don't clash, but I should still check that the switch doesn't already declare a label elsewhere in the same block scope. I'll also move the AudioManager import into alphabetical order. A test should confirm the output is unchanged: the long-press result for a labelled view, for an unlabelled view (class-name fallback), and for disabled fields and buttons.